The class that bundles the exam-dates list state in PraticaScreens carries the meaningless name kg1. Readers cannot tell what it holds or does. It should get a descriptive name so that the screen code, and the comment explaining when it is rebuilt, say what the object is.

Right now the composable builds a kg1 from content, prefs, transmissionState, dateFormat, context, foglioState, showExamPickerState and examDateState. It caches the result through composer.P and composer.j0. It rebuilds only when changed2 is true or lambdaBox8 is empty, with changed2 meaning the content slot check (flags & 0xe) == 4 holds or composer.h reports a change for prefs, dateFormat or context. The logic is fine. The name kg1 just says nothing. The object clearly carries what the exam dates list needs, so PraticaExamDatesListContent fits the Pratica prefix used elsewhere in this file.

This is a pure rename. The constructor arguments, their order and the rebuild condition stay exactly as they are. I also update the comment above changed2, since it names the class. The class declaration and every other reference to kg1 across the project change with it. I still need to search for those, including any reflection or string lookups. Beyond that, compiling the project and checking that the exam dates list still renders and recomposes as before is the test.